The text view inflater is full of bare integers where Android framework constants belong. Gravity defaults appear as 3. Visibility values appear as 0 and 8. The text-size unit passed to setTextSize appears as 0. Comments have to explain what each number means, for example "3 is Gravity.LEFT" and "Unit 0 is pixels". This is hard to read and easy to get wrong when someone edits it. I want the inflater, and the matching visibility logic in the image inflater, to use the named Android constants. Behaviour must stay exactly the same. Comments that only decode magic numbers should be trimmed to match.

Today SimpleTextViewInflater passes the literal 3 as the default to ViewAttrParser.parseGravity in the constructor and in applyGravity. applyGravity also calls setGravity(3) directly for non-String values. updateVisibility compares getVisibility() against 0 and assigns 0 or 8. Both applyFontSize and the place where the inflater applies its stored font size to the tile's TextView call setTextSize(0, StyleUtils.toPx(...)). Each of these numbers already has a framework name. Gravity.LEFT is 3. View.VISIBLE is 0 and View.GONE is 8. TypedValue.COMPLEX_UNIT_PX is 0. The only problem is readability, and comments have grown up to stand in for the names.

The fix is to import android.view.Gravity and android.util.TypedValue and substitute the constants. View is already imported. Because every constant has the same value as the literal it replaces, the compiled behaviour is identical. I keep the logic in updateVisibility as it is: one local visibility variable with early returns. Reworking it into something neater would mix a behaviour-sensitive restructure into what should be a pure rename. Note the mixed polarity: the first branch fires when invalid is not InvalidSpec.NO_TEXT, and only the NO_TEXT path looks at whether the text is empty. I leave that exactly as written.

Pixels matter for the size unit. COMPLEX_UNIT_PX is correct because StyleUtils.toPx has already converted the value. The applyFontSize comment stays accurate after rewording "Unit 0 is pixels" to simply say the unit is pixels. The applyGravity comment drops its "(3)" aside. The constructor comment explaining 3 goes away because Gravity.LEFT speaks for itself. One subtlety: Gravity.LEFT is not Gravity.START, and I must not "improve" it to START. That would change RTL behaviour.

The same visibility literals appear in SimpleImageViewInflater's visibility update, which assigns 8 and 0. I change those to View.GONE and View.VISIBLE in the same pass so the two inflaters read consistently. That method also checks invalid.kind != 0. I'm not sure what kind 0 means there, so I leave it alone. Tests only need to confirm nothing moved. An empty-text NO_TEXT element should end up GONE. Non-empty text and non-NO_TEXT states should end up VISIBLE. A non-String gravity value should yield left gravity. Font sizes should land on the TextView in pixels equal to StyleUtils.toPx of the input.